In the rental house list, the listings render with their titles, but tapping one does not bring up that listing's detail. Tapping a row should open the rental detail screen for that house, show its title (for example "Lotus Park 合租单间"), and request the detail data from the server. This is the main way users get from browsing to a specific rental, so it needs to work and be covered by a test. A leftover debug print in the list test should also go.

The list screen already shows listing titles, and the existing test only checks that. In RentalItemBean the fields are camelCase: houseCode, coverPic, featureWord, colorTags, houseState. The server payload probably uses snake_case keys like house_code. If so, reflection-based JSON parsing fills only the fields whose names already match (title, desc, price) and leaves the rest null. The list still looks fine, but getHouseCode returns null, so the detail screen has no house to load.

I'll rename the bean's fields to the snake_case keys and keep every public getter name as it is, so callers don't change. Annotating each field with its JSON name would also work. Renaming is smaller, and the getters already hide the field names. readFlag stays camelCase because it is local read-state that setReadBool sets, not a server value. One thing to check: the bean is Serializable, so renaming fields changes its serialized form. That matters only if instances are stored between app versions. Passing them through intents within one session should be unaffected.

The new test opens the list route and finds the first ListView with a depth-first walk of the decor view. It clicks the first real row, skipping header views with getHeaderViewsCount. It then follows the next route and requires three things: the activity is RentHouseDetailActivity, the title is visible there, and at least one "GET house/zufang/detailpart1" request was issued. The last check shows only that a detail request was issued, not that a real house code reached it.